The ad request parameter object has had its fields renamed to clearer names: network becomes adNetworkName, placement becomes adPositionId, and format becomes adFormat. The request event builder still reads the old names, so it no longer compiles against the updated model. It needs to report the same analytics values under the new names.

RequestEventBuilder fills a params bundle from an AdParameter. Today it reads adParameter.adNetwork, adParameter.placementId and adParameter.format.code. The AdParameter model now exposes the same data as adNetworkName, adPositionId and adFormat, where the format code is reached through getCode(). The other event builders, AdRequestBuilder and EventParamsBuilder, and AdWrapper are switching to these names too. The event keys stay the same; only the field each value comes from changes.

I will point each of the three reads at its renamed field and call getCode() on adFormat. I will leave adName, adSlot, requestId, formatId, flagged and the contextInfo values alone. One edge case: if adFormat can be null, the call throws an NPE, just as format.code did before, so nothing new breaks there. A test should build an AdParameter with known network, position and format values and assert that the bundle carries them unchanged.